CalendarAccountViewModel does not compile. Loaded email accounts are posted through a member `p` that LiveData does not expose. BindCalendarPresenter is built with argument names `email` and `emailAccount`, which its constructor does not declare. The view model should build and should publish accounts and create presenters correctly.

When the account load reports code 0, the callback pushes the email list into accountsLiveData. It uses a null array as an empty list and otherwise toasts a non-blank message. The push goes through `p(...)`, which is not a LiveData method I can rely on. Because this runs inside an asynchronous callback, the right call is `postValue`, not `setValue`. I keep the existing branching exactly as it is: only code 0 replaces the list, and failures leave it untouched. The code 0 path with a null array should still come out as an empty list.

The presenter factory caches one BindCalendarPresenter per account in accountConfigs. It passes named arguments that don't match the constructor. The constructor's parameters are probably named `EmailAccount` and `EmailData`, though I still need to check its declaration. I rename the call-site arguments and leave the constructor alone, because other callers may depend on it. A test should confirm three things: the success path posts the list, a failure with a blank message neither toasts nor changes the list, and repeated requests for the same account return the cached presenter.